The URL helper class has piled up many duplicate methods that do the same thing under different names, such as several aliases for building a page URL and misnamed API-URL getters. This makes callers inconsistent and confusing. Clean the class up so each URL has one clearly named accessor, and keep behaviour unchanged.

In ApiUrls, getUrlEncoded, buildUrl, getH5Url and getFullUrl all just return getUrl(path). getWebUrl only forwards to appendWebParams. Several getters are duplicates or carry the wrong name: getReportUrl returns the UNREAD_COUNT URL, getNewsUrl returns MESSAGE_LIST, getModulesUrl returns REPORT_LIST, getMessagesUrl returns PHOTO_MODULES, and getPhotosUrl and getSubmitActionUrl both return ADD_ORDER_CHECK. There are also deviceXj* twins of getDeviceXj*. I'll drop the aliases and keep getUrl and appendWebParams as the canonical names. Each misnamed getter that still has a role gets renamed after its constant (getReportListUrl, getPhotoModulesUrl, getAddOrderCheckUrl). Keeping aliases as deprecated would leave the confusion in place.

Every caller then has to switch over. In the scan screen, a scanned http result goes through appendWebParams, and the point-info link uses getUrl with placeId appended. The home, work, work-order list and work-order info screens need the same switch. Any other callers of the removed names still need checking, because the build will catch them. Tests should pin down that the URLs come out unchanged, especially the '&' vs '?' choice in appendWebParams.